The storage folder constants in AppPaths have names that do not say which vault they serve. rootPath points at encrypted photos, HIDDEN_DIR at videos, and HIDDEN_PATH at files. This makes it easy to point a screen at the wrong folder. The names should state what each folder holds.

AppPaths defines three folders under ROOT_PATH: "/encrypted_photos" as rootPath, "/encrypted_videos" as HIDDEN_DIR, and "/encrypted_files" as HIDDEN_PATH. None of these names tells you its content. rootPath reads like a synonym for ROOT_PATH. HIDDEN_DIR and HIDDEN_PATH differ only by suffix, yet one holds videos and the other files. In PhotoActivity, rootDir is built from rootPath, and the class comment repeats that name. The VideoActivity comment refers to HIDDEN_DIR. I plan to rename the constants to PHOTOS_PATH, VIDEOS_PATH and FILES_PATH and keep their string values unchanged, so existing hidden data stays where it is. I am not adding aliases, because stale names would keep the confusion alive.

Every reference has to move with the rename. That covers PhotoActivity's rootDir field and class comment, PhotoSelectActivity, VideoActivity, VideoSelectActivity, FileActivity, and FileSelectedActivity, including its parent-path logic and its skip-own-folders check. The Photo, Video and File vault tests need the same update. Because the values do not change, those tests should still pass once their references are updated. Any remaining use of the old names will show up as a compile error, so nothing can be missed silently.